The publish pipeline tests cover failed and refused uploads, but no test covers publishing a video recorded with the in-app camera. Today nothing confirms that such a clip gets through the resize step that runs the ffmpeg binary, reaches the server as a post with its caption, and then leaves the pending queue. Please add an end-to-end test for this path against the fixture server, using a real short video file, so that regressions in video publishing are caught.

The existing tests in PublishPipelineTest run app.publishManager against PublishFixture.server and poll with PublishFixture.waitUntil until the posts or the pending file names settle. They only use still-image posts and failure paths, so the video branch of the pipeline is untested: PostData with videoPath set and isFromCamera true. That branch probably reads the clip's rotation through MediaMetadataRetriever and then shells out to ffmpeg to resize. Under Robolectric the media framework is shadowed, so the retriever returns nothing for the file unless I register values with ShadowMediaMetadataRetriever.addMetadata. I register METADATA_KEY_VIDEO_ROTATION as "0" for the clip's path so the pipeline sees an upright video, like a real device would report.

I want a real file, not a fake byte blob, because ffmpeg actually processes the input. I generate a one-second testsrc clip with ffmpeg itself through ProcessBuilder into app.filesDir, using yuv420p so the output is an ordinary, widely decodable H.264 stream, and I assert exit code 0 so a missing or broken ffmpeg fails loudly at setup and not as a confusing timeout later. This ties the test to ffmpeg being on the PATH. I accept that because the pipeline needs the binary anyway.

The request is PublishRequest(postData, false, false, false, false), with saveToCameraRoll false, so nothing tries to write to a gallery. The test needs to pin down two things. First, a post whose text is exactly "Boats leaving at dusk" appears on the server. I give this 60 seconds because transcoding is slower than an image upload. Second, getAllPendingFileNames() becomes empty, which shows the task was removed from the queue after it succeeded and is not left behind for a retry.